The create-broadcast screen no longer builds against the current project and libraries. It imports response models, preference helpers, pagination listeners, a file-path helper and the logger from packages where they no longer live. It also calls the video and audio players, FFmpeg, the LAME encoder, Glide, the Facebook Graph request, the event bus and the RecyclerView through short names like c(), a() or b_() whose meaning is unclear. The screen should compile against the real package locations and readable library APIs, and behave exactly as it does today when recording, playing, encoding, sharing and posting events.

Right now the activity mixes two problems. Several imports point at old locations. ResponseGetBlavatar and ResponseGetBlavatarPreview sit under com.galteno.apicalls.responsemodels. EndlessScrollListener2 and LoadingListener come from customviews.recycler. Logger comes from logging.core. Twitter and Snapchat share flags go through SocialSharePrefs, and gallery paths go through FileUtils2. The other problem is the library calls. videoView.c(), audioPlayer.e(), ffmpeg.a(new g()), encoder.b(), request.j() and GlobalEvent.getDefault().c(...) say nothing about what they do, and they probably do not resolve against the library versions the project now uses. The fields are typed the same way, with libffmpeg.d for ffmpeg and rx.e_2 for the two subscription fields.

For the imports, I point them at where the classes now live. The blavatar models go to com.galteno.ui.keyboard.api.responsemodels, the scroll listeners to customviews.pagination, and Logger to app.logging. The share preferences are now static methods on com.galteno.chat.prefs.AppPreferences. The activity already imports com.galteno.core.AppPreferences for the injected cachedUserData, so I fully qualify the chat one at each call site rather than rename either. The path helper is the same kind of case. com.galteno.files.FileUtils is already imported, so getPathFromUri gets called as com.galteno.utils.FileUtils wherever a gallery result is resolved. The other changed files in this same move, such as FeedFragment, RecordingScreenActivity and NotificationVideoPlayer, take the same package and naming updates.

For the library calls, I map each unclear name to the method it stands for and leave control flow alone. In the video path, c() becomes start(), f() becomes restart(), d() becomes pause(), b() becomes isPlaying(), and a() in pauseVideo becomes release(). In the audio path, e() becomes release(), b() becomes start() and d() becomes stopPlayback(). The proxy server's a(url) is getProxyUrl. Glide's a(0.6f) is thumbnail(0.6f). GraphResponse.a() is getError(), and GraphRequest.j() is executeAsync(). The bus calls a/b/c become register, unregister and post. recyclerView.a(itemDecoration) is addOnScrollListener. The LAME encoder class becomes Mp3Encoder, with encode(). The FFmpeg field becomes FFmpeg, loaded through loadBinary with a LoadBinaryResponseHandler whose callbacks are onFailure, onFinish, onSuccess and onStart. ffmpegLoaded must still be set only in onSuccess, since setAudioPath depends on that. The subscription fields become rx.Scheduler.

Comments that quote the old names need the same treatment, or they become misleading. That covers the javadoc on setAudioPath and the comment above loadBinary, which both mention b_. It covers the Facebook comment that mentions response.a(), and the onDestroy note that pairs with eventBus.a(this).

Edge cases mostly come down to preserving existing checks. The Twitter credential test stays credentials != null && length() > 2 in both the checkbox listener and the ShareMany branch. The video click handler keeps its videoPlaying toggle. onPause still releases the audio player unconditionally, and onClickimgRemoveAudio and onClickimgRemoveAudioLeft still stop playback without a null check. I am not changing any of these behaviours here. The only variable is whether each renamed method truly matches the old one. Some pairings deserve a second look against the library source: a() in pauseVideo and e() on the audio player both map to release(), and I should confirm that before trusting the mapping.

A full build of the module is the first test. It proves that every moved class and renamed method resolves. Beyond that, a test should pin down that ffmpegLoaded flips to true only via onSuccess. It should check that the Twitter share flag is written only when credentials are longer than two characters. It should confirm that finishing an upload posts UpdateFeed and FinshRecordingNdSwitchImageActivity, or FinishActivity and CommentUpdate, through the bus, and that the Facebook callback proceeds only when getError() is null.